The project list filter screen no longer matches the shared row and dialog helpers. Their parameter names have changed, and the filter UI still calls them with the old named arguments. Examples are `title`/`body` on `rowView`, `title` on `rowIconText`, and `context` on `SelectFilterDialog`. The screen needs to use the current names so that it compiles again and still shows the labels, project type and project status rows as before.

The filter UI builds its rows with named arguments. It calls `rowView(title = R.string.labels, body = R.string.noLabelSelected)`. It calls `rowIconText(body = ..., title = R.string.projectType)` and a matching call for project status. The two selection dialogs are opened with `SelectFilterDialog(..., context = ui.ctx)`. The shared helpers now take differently named parameters, and the other filter screens are moving to them too. For the rows these are `subjectResId` and `bodyResId`, plus an image array for `rowIconText`. For the dialog it is `ctx`. Because of this, these calls no longer match any signature.

I want to keep the change mechanical. `rowView` gets `subjectResId` and `bodyResId`. The two `rowIconText` calls get `subjectResId` and keep `body` as a string. They also pass an empty `intArrayOf()` first as the image array, since these rows have no icon, which is what the other filter screens do. The two dialogs get `ctx = ui.ctx`. The click callbacks stay as they are: the project type update, and the status mapping where position 0 means "all". I should check that `rowIconText` still accepts a plain string `body` next to `subjectResId`. A quick manual or UI check should confirm that each row shows its title and default value, and that picking a project type or status still updates the row text and the filter.